The shared script test setup, which builds model M1 with its entity and internal-company trees plus an outline with a computing context, can only be used by tests in its own package. Tests in other packages, such as the ScriptExtDimensionNode and ScriptMemberICNode tests, repeat that wiring by hand, each slightly differently. They should be able to reuse the same setup, so the model data stays consistent and each test only adds the rows it needs.

Today ScriptFixture is a package-private final class. Its static fields model, entityDim, connection and outline, and its setUp, member and dimension helpers, have no access modifier. Only tests in its own package can see them. The node tests in another package rebuild things by hand instead. They call StandIn.reset, create a bcm_model row, new up an OlapConnection and an Outline, attach a ComputingContext with the scope, and call ScriptDimension.create. The IC test even builds its own shorter tree with IC_A only. That is duplication, and it drifts from the fixture the script tests actually run on.

The least intrusive fix is to make the class and those members public. I don't want to copy the fixture or move it, because that would disturb existing callers. The private constructor stays. The callers then change. The ext-dimension test calls ScriptFixture.setUp with an empty map, takes model and entityDim from the fixture for its extra rows, and gets "amount" through dimension. The IC test also calls ScriptFixture.setUp with an empty map and gets "InternalCompany" through dimension. Its expectations must now include IC_B, because the fixture's ICEntity has both IC_A and IC_B. Passing an empty scope still leaves IC versioning unrequested, so that test still pins down that the plain IC tree is used.